Java code such as the draw-date row in the lottery offer list reaches the draw-date helper through its Kotlin `Companion` accessor. That is awkward, and it ties Java callers to how the helper is declared on the Kotlin side. The helper should be callable from Java as a plain static on `DrawDateUtil`, with the row's behaviour unchanged.

`DrawDateItem.bind` rebuilds the draw infos from `data.ticket.getOfferDraws()` on every bind, so each recycled row shows its own draws. It gets them by calling `DrawDateUtil.Companion.toDrawDateInfos`, then hands them to `drawDateView.bind` along with the selected index, draw number, days, lottery index, subtitle and a flag. The flag is true only when `getDrawsPerOffer()` is above 1. The `Companion` hop is an interop artifact. As the Kotlin side of `DrawDateUtil` is tidied, probably with `@JvmStatic` or by turning it into an object, the static form becomes the right call from Java. Keeping `Companion` could stop compiling if the companion goes away.

I change only the call form. The arguments, the rebuild on each bind, and the more-than-one-draw flag stay as they are. Any other Java callers that still go through `DrawDateUtil.Companion` need a look and the same update. A test should pin down that binding a ticket gives the same draw infos as before, and that the flag is false for one draw per offer and true for two.